UserProgressTracker and the logd logging helper have moved to new packages, so this subscription dialog fragment still imports them from their old locations and no longer builds. It should pick them up from where they live now, so the module compiles again, with no change to how the screen behaves.

This fragment imports UserProgressTracker from com.evlaria.babymonitor3g.heplers and logd from util.log. Both have been moved: the tracker now lives under app.alerts and the logger under logging. Other files are being moved to those same paths, including the onboarding share-link fragments and a fragment that still used the old heplers path. Until this file follows, it points at paths that are going away. Only the import lines need to change. Because the simple names UserProgressTracker and logd stay the same, no call sites in the body have to be edited.

I could use an alias the way one activity does when it imports the tracker as AnalyticsTracker. That isn't needed here, because this file already uses the real name. After the change I still need to search for any leftover heplers or util.log references in other files. A compile of the module is the real check. No behavioural test is needed beyond making sure the existing tests still build and pass.